The payment screen's view model, and several other screens, no longer build against the current networking layer. Their calls that create CSR transactions (with or without a bound card) and load the user's profile, states and postcodes, and saved card still refer to the old API interface type. They also use a main-thread scheduler accessor that is not the standard RxAndroid entry point. The goal is for these calls to compile against the current API service type and keep their behaviour: requests run in the background and results reach the UI on the Android main thread.

Today, every network call in PaymentViewModel works the same way. It fetches the API through getCallefenApi(), types the result as CalleFenApi, and builds an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). There are three of these: the CSR transaction with a bound card, the CSR transaction without a bound card, and loadUserData. loadUserData zips the full user profile, the state and postcode list, and the credit card list (the last only when service is TRUE) through an ObservableZip with the FunctionConsumer combiner. The intent is clear. Work happens off the main thread and callbacks land on it, because they touch LiveData and UI state.

The service interface is now ApiService, so the import of api.CalleFenApi and each local variable typed CalleFenApi have to follow it. The accessor getCallefenApi() keeps its name on the view model base. I only change the declared type it returns into, not the method name. Renaming the getter would spread into every caller across the app, and it isn't needed to get things building. Besides the import, this file has five such locals: api in both CSR methods, and api, api2 and api4 in loadUserData.

For the scheduler, I'm switching to AndroidSchedulers.mainThread(). That is the documented RxAndroid call for the main-looper scheduler, and it says what the code means. getScheduler() is an unclear accessor, and I'd rather not keep relying on it. Adding my own wrapper around a Handler would also be the wrong direction. The subscribeOn(Schedulers.io()) half stays exactly as it is, so threading should be unchanged: same io subscription, main-thread delivery, just through the supported entry point. The call order of observeOn before subscribeOn also stays as it is. Only the scheduler argument changes.

The same two substitutions have to happen wherever the old type or accessor appears. MultiTaskRunnable needs them for scanMerchant and scanMerchantDynamicQr, MilaNexFragment for getMerchants, VoucherGiftClickListener for claimGift, and AuthFragment for the authenticate call. In AuthFragment, navigateToPasswordAndSecurity also refers to R.id_2.passwordAndSecurityFragment, which should be R.id.passwordAndSecurityFragment so the resource reference resolves. I still need to search the rest of the project for remaining CalleFenApi references and getScheduler() calls, since other files probably carry them too.

I have to leave the edge cases alone. In loadUserData, the conditional third request only runs when service is Boolean.TRUE, and each source is wrapped in onErrorReturnEmptyClass so that one failed call doesn't break the zip. Neither changes. The request payloads also stay the same. The CreateCsrTransaction and CreateCsrTransactionWithoutBindCard constructor arguments, including the shipping fields read from deliveryAddress, are not touched. Observers still go into the same CompositeDisposable, so disposal on clear behaves as before.

For tests, the key point is threading, not types. In a unit test I would override the main-thread scheduler through RxAndroidPlugins, or use a trampoline scheduler. Then I would check that success and error callbacks for both CSR paths and for loadUserData arrive through that scheduler, and that the zip emits once with the card result present only when service is TRUE. A compile check across the whole module would catch any remaining reference to the old interface or the old accessor.